The 20-byte device frame size is hard-coded in many places: each parse routine in StringUtil, and the receive buffers in several activities. The same literals repeat for handler message codes and poll limits. If the frame size changes, someone has to hunt down every copy, and a missed one silently breaks parsing. The frame size should be defined once and shared everywhere.

Today transfer, transfer2 and transfer3 each allocate a little-endian ByteBuffer of exactly 20 bytes, then put the incoming array into it. The activities that receive frames also declare 20-byte arrays. Because put throws an overflow if the source is larger than the buffer, these sizes must agree with what the device sends. Keeping them as separate literals makes that agreement fragile. The thread and activity code already has the same problem with message codes such as 63, 100, 200 and 300, and with the loop limits.

I'll point all three allocations at the shared frame-size constant in the Constant class that the other files are moving to. This keeps parsing identical as long as it stays 20. I'm not changing the fixed indexing such as bytes[1], which still assumes the current layout. A test should feed a full frame through each transfer method and check the decoded fields are unchanged. The byte reads later in these methods probably also assume the current size and need a look.